The broadcast-receiver lookup passes a bare number, 576, as its flags to queryBroadcastReceivers. Nobody reading it can tell which receivers are matched without looking up bit values. The call should state its intent plainly, and which receivers it finds must stay exactly the same.

Right now the code builds an intent and asks the package manager for matching broadcast receivers with the flag value 576. If the returned list is non-null and non-empty, it sets found to true. The number is the sum of two framework flags: 512 is GET_DISABLED_COMPONENTS and 64 is GET_RESOLVED_FILTER. So the query also returns disabled receivers and fills in the resolved intent filter for each result. Nothing there is wrong in behaviour. The problem is only that the literal hides the intent.

I'll write the value as the bitwise OR of those two PackageManager constants and add the PackageManager import. Their OR is still 576, so the result list, the found check and the surrounding try stay the same. The newer MATCH_DISABLED_COMPONENTS name has the same value. I'm keeping the GET_ name for now, though it probably draws a deprecation warning on newer SDK levels. A test should check that the combined flags equal 576 and that found is set the same way for both an empty and a non-empty receiver list.